Home screen tiles sometimes show the wrong background colour. Each tile's rounded background is recoloured at runtime from server data (`bgcolor`), but the colour seems to leak. After one screen tints its tiles, other views that use the same background shape can show that tint instead of their own colour or the default. This can happen in another home layout or in recycled list rows. Each tile should keep exactly the colour it was given, and untinted uses of the shape should look as designed. Wrong colours on the main entry screen look broken, and what users see depends on which screens they opened before.

In this activity's view setup, each of the five entry buttons (`bnt1` to `bnt5`) has its RelativeLayout background cast to GradientDrawable and recoloured with `setColor(Color.parseColor(...))`. Buttons one to four take their colour from `homepage.get(0..3).bgcolor`, and the fifth from `modelBiz.version.more.bgcolor`. The background is whatever drawable was inflated from the layout.

Drawables inflated from the same resource share one constant state. `setColor` on a GradientDrawable writes into that shared state, so the colour is not private to this view. Any other view backed by the same shape resource can pick up the last colour set, whether on this screen, another home layout or later. That explains the unpredictable tints. The cure is to call `mutate()` first, which gives this drawable its own copy of the state before it is changed. `mutate()` returns the same drawable object, so the GradientDrawable cast and the rest of each statement work as before.

I could build a fresh GradientDrawable in code, but that would mean restating the corners, stroke and shape already defined in the XML. Separate XML files per colour cannot work because the colours come from data. Mutating keeps the XML shape and only isolates the colour.

The same pattern exists elsewhere, and it must be fixed everywhere, or an unmutated site can still corrupt the shared state. That covers the adapters that tint list item backgrounds, `HomeListAdapter21`'s left and right round layouts, and `HomeActivity_3`, `_16` and `_19`. Other places in the project may also call `setColor` on a raw `getBackground()` and still need a look.

Some behaviour stays the same. `parseColor` still throws on a malformed string, and this screen still needs at least four `homepage` entries. A test should put two views with the same background resource side by side, give each a different colour, and check that each keeps its own. It should then check that a newly inflated view using that resource still shows the XML default colour.